The download service does not build cleanly. It relies on a separate callback class to decide when to stop itself, calls a FileProvider method under an unclear short name, and calls an analytics helper whose name probably does not match what ScopeStringUtils exposes. It also passes possibly-null values (the URL's last path segment and the failure message) into analytics calls that likely expect non-null strings. I want the service to compile against the real APIs and to keep its behaviour: stop once no downloads are active, share files with other apps, and log start, failure and cancel events without nulls.

Today checkActiveDownloads asks fetch.hasActiveDownloads and hands the answer to an ActiveDownloadsCallback built with the service, imported from a downloads package. Judging by the comment, all that callback does is check whether any downloads are still active, and the service should stop when none are. Fetch's own Func<Boolean> interface takes that answer directly. A lambda that calls stopSelf() when active is false keeps the same behaviour, sits next to the comment that explains it, and drops the dependency on an outside class that no longer resolves cleanly.

For sharing, non-content URIs go through FileProvider, but the call is FileProvider.d(this, file, authority). That short name is unclear, and the argument order is not AndroidX's. The documented method is getUriForFile(context, authority, file), so I switch to it and put authority before the File. Content URIs still return unchanged through return@let. The cancel branch calls ScopeStringUtils.logEventWithParam. I expect the helper's real name is sendTrackedEvent with the same four arguments (key, value, event name, category), but that needs a look at ScopeStringUtils before I rely on it.

The nullability fixes matter for analytics. uri.lastPathSegment returns String?, and streamId goes into mapOf for logEventWithCategory and into the cancel event, and it probably feeds the notification title too. Defaulting to "" keeps the map Map<String, String> and gives the title ".mp4", not a crash or the text "null", when the URL has no path. For the same reason, data.error.throwable?.message can be null for errors that carry no throwable or no message, so I fall back to "" there.

The storage helpers and the user repository are being cleaned of unresolved references in the same pass, so this file follows that pattern. A test should pin down that the service stops itself when hasActiveDownloads reports false and keeps running when it reports true. It should also check that a download URL with no path segment logs an empty glip_id, that a FAILED download with a null throwable logs an empty error_type, and that a file-scheme URI is turned into a FileProvider URI under the configured authority.